The portfolio data access still queries the old stock schema. It looks rows up by stock symbol and keeps stock-style bookkeeping: quantity, average price, total cost and current value. The app now tracks crypto coins identified by slug, with a live price, previous price, change and percent change. The portfolio queries need to match those coins.

The portfolio lists, both observable and blocking, should also show only holdings the user still owns. Coins sold down to zero should not appear. Until the queries match the coin schema, the portfolio screen and the price refresh cannot work.

Today every keyed query in PortfolioStockDao keys on portfolioStockSymbol, apart from getPortfolioStockNormalBySlug, which uses portfolioStockSlug. Quantities live in portfolioStockQuantity and available_quantity. The three update overloads write averagePrice, totalCost and currentValue. Both list queries, getListPortfolioStock and getListPortfolioStockNormal, return every row, so a holding that has been fully sold still shows up. The coin side of the app, as WatchTopDao and SearchDao show, identifies everything by slug and carries price and change figures. The portfolio needs the same shape so a refresh can push fresh prices into it.

I am keeping the method names and signature shapes stable where I can, so callers change as little as possible. getPortfolioStockBySymbol and getAvailablePortfolioStockBySymbol keep their names but match on slug. The Javadoc on the first should say "matches on slug despite the name", so nobody passes a ticker symbol. updateAvailableQuantity and updateQuantity keep their (String, double) signatures, target slug, and set availableQuantity and quantity respectively. The doc still stresses that each changes only its own column and hits every row with that slug.

For the lists, I filter on quantity > 0 rather than on availableQuantity. Available quantity can drop while an order is pending, but the coin is still owned. The same filter goes into getPortfolioStockNormalBySlug, so a sold-out coin reads as absent. getAvailablePortfolioStockBySymbol also moves from available_quantity to quantity. Its doc now says rows with quantity 0 or negative are skipped. The old mention of NULL goes away because quantity is probably a non-null numeric column, and that assumption is worth confirming on the entity.

getPortfolioStockBySymbol deliberately stays unfiltered, so it can still find a zero-quantity row. The insert path probably needs that, for example to reuse or replace the row when a coin is bought again.

The update overloads become price updates. The five-argument one sets price, old_price, change and percentChange. The four-argument one sets price, change and percentChange. The three-argument one takes the slug first and sets price and old_price. Room binds parameters by name, so the order of the SET clause does not matter. What matters is the Java argument order. The first overload takes oldPrice before price, which is easy to get wrong at call sites, so every caller needs checking. The overloads stay distinguishable by arity and by the leading String in the third. The parameters remain boxed Doubles so null can be written as SQL NULL.

Other things have to move with this. The PortfolioStock entity must expose slug, quantity, availableQuantity, price, old_price, change and percentChange, and drop the stock columns. The generated DAO implementation will follow from the annotations. The database version, and whether a migration or destructive fallback is needed, still needs a look. Every caller of the old update overloads must be rewritten, because the meaning of each argument changes completely. insert with REPLACE and delete() are untouched.

A test on an in-memory Room database should cover several things:
- With rows at quantity 0, negative and positive, both list queries and getPortfolioStockNormalBySlug see only the positive ones.
- getPortfolioStockBySymbol still returns the zero-quantity row.
- Each update overload writes exactly its own columns and leaves the others alone.
- A null Double is stored as NULL.
- updateAvailableQuantity never changes quantity, and updateQuantity never changes availableQuantity.
- The LiveData list drops a row once its quantity is set to 0.